The repository module's factory methods have names that don't match what they return. createParkingAreaCollection returns a LocationRepository, createTicketRepository returns a MessageRepository, and createCitationRepository returns a PrinterConfigurationRepository. Anyone wiring the graph or writing tests gets misled. Each method should be named for the type it produces.

In RepositoryModule, three factory methods are named for something other than what they build. The module even carries a doc comment warning "Despite the name, this returns a MessageRepository." The factory classes repeat the mismatch in their provide* helpers and comments. The LocationRepositoryFactory comment says the name must match what RepositoryModule declares. So renaming only the module would leave those callers pointing at methods that no longer exist. I'm renaming to createLocationRepository, createMessageRepository and createPrinterConfigurationRepository. I'd rather do that than keep the old names and add clarifying comments, because the comments only paper over the confusion.

Signatures, argument order and null checks stay the same. Only the names change. The factories need matching renames to provideLocationRepository and provideMessageRepository. They also need a PrinterConfigurationRepository factory whose argument order follows the module. Any other callers probably need a look. LocalDataTest builds its locations, messages and printer fields through the module, so it has to call the new names. The test should still confirm each method returns the expected repository type.